Several screen tests repeat the same hand-written gestures: swiping a list row open and tapping one of its menu buttons, confirming the sweet-alert dialog, building a row view from the adapter, and tapping "确定" on the date picker. One test class even borrows the drop-down chooser from another test class. Each copy differs a little, and none of them lets pending main-thread work settle, so a dialog or list update posted later can be missed. I want these gestures in one shared place that every screen test uses, and I want them to behave the same way everywhere.

Today `KdActvyActivityTest` has a private `swipeMenu(position, index)`. It casts `list()` to `SwipeMenuListView`, calls `smoothOpenMenu`, rebuilds the row through `getAdapter().getView`, and clicks child `1 + index`. `ClassManagerActivityTest` inlines the same steps with children 1 and 2. Deleting means casting `ShadowDialog.getLatestDialog()` to `SweetAlertDialog` and clicking `confirm_button`, and that cast is copied into every test that deletes and into the teacher form test. `ClassManagerActivityTest` also holds a static `choose` that `TeacherScreensTest` calls across classes, and `TeacherScreensTest` walks the content view by hand to reach the date picker's last button.

I'll move these gestures into a shared `Screens` class in the app's test package: `row`, `choose`, `swipeMenu`, `confirm`, `pickDate`, plus a few more that other tests probably want. Keeping `choose` where it is would leave one test depending on another, and giving `ScreenTest` more helpers would mix fixture setup with user actions. A small final class of static methods keeps call sites short, as in `Screens.swipeMenu(list(), 0, 1)`.

The behaviour I'm adding is idling the main looper. `swipeMenu` idles after the click, because these screens change their lists on network threads and no layout should be left waiting. `confirm` idles before it reads the latest dialog, so a dialog posted to the main thread already exists when the test asks for it. The index convention stays as it is, child `1 + index`, so `ClassManagerActivityTest`'s old children 1 and 2 become indexes 0 and 1. The title lookup in `KdActvyActivityTest` uses the shared `row`.

Every caller then drops its now-unused imports: `SwipeMenuListView`, `ShadowDialog`, `SweetAlertDialog`, `RuntimeEnvironment` and `Button`, wherever each was used. Other test files that copy these gestures probably need the same switch, and I still need to look for them. The existing tests are the check. Editing still shows its toast and the new title. Deleting still empties the list and removes the store record. The class flows still rename and delete the right rows. The teacher form still gets a date of the form `\d{4}-\d{2}-\d{2}`.